The download store's methods have misleading names. The YouTube extraction request is called as if it stored an error message, and device registration is called as if it stored an extractor result. Callers and tests read wrongly because of this. Name these entry points for what they actually do.

Today DownloadStore.storeErrorMessage(url) posts the url to the "youtube" endpoint and posts a YoutubeExtractorEvent built from the answer. storeExtractorResult(deviceId, deviceName, platform) posts to "register" and applies the returned flags and Facebook settings. EventPoster wraps both, and its parameter names (html, error, filename/author/link) make the confusion worse. The Application fields have the same problem: the ads-enabled flag really latches whether a preview dialog is open, and appComponent holds the YouTube extraction. I rename these to storeYoutubeExtraction, storeRegistration, previewShowing and youtubeExtraction. I keep every signature and behaviour as it is, because this is purely a naming fix.

Every caller has to follow: MainActivity, BrowserActivity, DownloadPreviewDialogFragment, EventPoster, and probably the Application class and anything else that still needs a look. The test should use the new names and still pin down the existing error messages. That means "No YouTube video on that page" for an empty page, "The server's answer could not be read" for a non-JSON register reply, and a message starting "Can't reach the server" when the API is down.